The game's settings are split across two classes in the GameSetup package. The language setting lives in GameSetup, while scores, sound and music toggles, the ads flag, the font paths, the button delay and the purchase id live in a separate GameSetup_2. I want all settings kept in one place so the code is easier to follow and maintain.

This file takes BUTTON_DELAY, the three CURRENT_HIGHEST values, ENABLE_MUSIC, ENABLE_SOUND, NOADS, NOIDS_ID and NUMBER_OF_PLAYS as static imports from GameSetup_2. GameSetup_2 is probably the class that GamePlay uses to change and save these values while the game runs. The language setting is in GameSetup, so the settings are spread over two classes for no clear reason. Creating an alias class or forwarding fields would keep both names alive. I would rather move every field into GameSetup with the same name, type and default, and give the class a short doc comment saying JalneTorGame.create loads the saved values and GamePlay changes and saves them.

For this file, only the import source changes. The static imports keep the same simple names, so the rest of the body stays as it is. JalneTorGame also has to switch to the new class, in create where it reads the preferences and loads the font, in the interstitial check, and where it checks NOADS before loading ads. The desktop and mobile tests need the same switch. Whatever else still refers to GameSetup_2 needs a look, and the old class should go so nothing stays split. The existing tests should keep passing with only the class name switched: reset of the play count, saving of the best score, persistence of the music and sound toggles, and the remove-ads purchase id.